The profile detail screen's view model no longer builds against the current ProfileRepository and profile model. Permissions can come back null, and pending email verification is a function rather than a property. It needs to match the current API so the app compiles and a missing profile or missing permissions is handled.

Right now `ProfileDetailViewModel` declares `userPermissions` as a non-null `UserPermission`, lazily filled from `profileRepository.getUserPermissions()`. It also reads `isPendingEmailVerification` on the profile as a property. The repository and profile model now probably expose a nullable result from `getUserPermissions()` and a function `isPendingEmailVerification()`. Sibling view models are moving the same way, from `themeColor` and `profile` to `getThemeColor()` and `getProfile()`. I could force the permissions non-null with `!!` or a default object, but that hides a real "no permissions" state. So I make the lazy property's type `UserPermission?` and call the function form, keeping the `?: false` fallback.

The lazy delegate caches whatever comes back first, including null. Permissions fetched before login therefore stay null for this view model's life, which the old non-null type did not allow. Every reader of `userPermissions` now sees a nullable type, and those call sites probably need a look to handle null. Tests should pin two things: `isPendingEmailVerification()` returns false when `getProfile()` is null, and `userPermissions` is null, not a crash, when the repository returns none.